The team profile test that checks "a member is Pro only while his Pro plan is paid" passes or fails on the member's data flag, not on what the Members page shows. A Pro badge could fail to appear after Dev Patel's name and the test would still pass. The test should check the screen: no Pro mark after his name before he pays, and the green Pro badge once his Pro plan is paid. Several tests also hand-build the same Pro payment record. They should share the existing insights test helper, so there is one place that defines a paid Pro plan.

Today `aMemberIsProOnlyWhileHisProPlanIsPaid` signs in 9000000003 and calls `member(2, 0)`. That helper opens `TeamDetailProfileActivity` for team 2, settles, and pulls the `TeamPlayers` model for a given position out of the first page's `rvMatches` list. The test asserts the name "Dev Patel" and `getIsPlayerPro()` as 0. It then inserts a hand-built `insights_payment` (plan 1, TXN_SUCCESS, paid now) and expects 1. So it proves the server and model agree, but not that the adapter renders anything. The user only ever sees the badge.

I'll replace `member` with `proMark(teamId, name)`. It takes the list's first child view, finds `tvPlayerName`, and asserts its text equals the given name, so I know which row I'm reading. It then returns the resource id of the right compound drawable, read with Robolectric's `shadowOf(...).getCreatedFromResId()`, or 0 if none is set. The test can then compare directly against `R.drawable.pro_badge_green`. The position parameter goes away, because the name check already pins the row. The badge probably sits as the name's end drawable. If the adapter ever moves it elsewhere, this returns 0 and the test fails, which is what I want. `getChildAt(0)` needs the list laid out, so `settle()` has to run first. I also read the drawable before tearing the controller down.

For the payment, `InsightsUser.pay` already writes exactly the record a confirmed payment leaves, but the class is package-private in the insights test package. I'll make the class public, along with `PRO_PLAN`, `pay` and `pro`. Then this test, `NewsFeedTest` and `PremiumLandingGateTest` can all drop their copies of the JSON building and the date formatting. In `PremiumLandingGateTest`, the insert-then-sign-in pair becomes `InsightsUser.pro`, which pays and signs in again. `NewsFeedTest` loses its now-unused `JsonObject` and time imports.

The test should pin down two states. Before payment, no Pro mark follows "Dev Patel". After `pay` with the Pro plan, the mark is specifically the green Pro badge, not just any drawable. The `finally` that clears the current user stays as it is.